Tests that need a service to do its work each start it their own way. The CityDatabaseTest case starts CopyDatabaseService and then polls for the started activity in a sleep loop. Other tests idle IntentService loopers by thread name. Tests should instead run any app service to the end of its work as Android would, the same way everywhere, with no sleeping or polling.

Right now the city database test builds CopyDatabaseService with Robolectric.buildService, calls create().startCommand(0, 1), and then polls shadowOf(context).getNextStartedActivity() up to 100 times with a 100 ms sleep between tries. The loop exists because startCommand on an IntentService only queues the work on its own thread, so the result arrives at some unknown later time. That makes the test slow and timing-dependent. OfflineMapDownloadTest and RemindersTest work around the same problem another way: they scan ShadowLooper.getAllLoopers() for the "IntentService[NewMapOrDbService]" thread and idle it.

Launcher already has the right logic. For an IntentService it uses buildIntentService(...).create().handleIntent().destroy(), which runs onHandleIntent on the calling thread. For any other service it falls back to startCommand. I plan to move that into HostHelper as a shared runService(Intent). Then this test, the two others and Launcher all call it, and the Robolectric import is no longer needed here. runService declares ClassNotFoundException, which the test method probably already allows through its throws clause because of Thread.sleep; that needs a check. After the call, the test should read getNextStartedActivity() once and find GetDirectionsActivity carrying the "offline_map" map_trigger.